The consult flow compares option types and error codes against bare integers such as 7, 0, 5 and -422, and it uses string literals for intent extras. Nobody can tell what these values mean, and they are repeated across several screens. Readers should be able to see which option or error is meant, and the checks should stay consistent across screens.

In this adapter, onBindViewHolder tests mOptionType == 7 to decide whether to show the required-event icon and the main event hint for the first row. The same option-type numbers also turn up in the perspective activity (5, 6, 7, 8), in the orders screen and in the main page (0). Every screen hardcodes its own copy, so a reader has to guess that 7 means the event step. I'm adding a single set of named constants for the consult option types, and in this file I'm replacing the literal with ConsultOptionType.EVENT. I'm using plain int constants rather than an enum because the response already hands back an int from getOptionType(), and no mapping is needed.

The other files change in the same way. The -422 check becomes InAppNetworkErrorMsgUtil.OPTION_CUSTOM_INPUT_CODE, and the extra keys move to constants on CameraRecognizeActivity and ChooseGenderGradeActivity. Behaviour must stay exactly the same, so EVENT has to equal 7. A test should confirm that EVENT-type binding still sets the required icon and hint at position 0.